The speed-change panel in the edit selection view identifies normal, slow and fast playback with bare integers 0, 1 and 2. These numbers appear both when a speed button is tapped and when the current selection is restored from a ChangeSpeedBean. Nothing ties them to a shared definition, so a reader has to guess what each one means. If the mapping ever shifts, the two places could quietly disagree and the wrong button would be highlighted. The view should refer to speed types by meaningful names taken from the project's shared constants.

Right now the three click listeners on tvChangSpeedNormal, tvChangSpeedSlot and tvChangSpeedFast call changeSpeed with the literals 0, 1 and 2. The method that restores selection state reads changeSpeedBean.getSpeedType(). It compares the result against 2, 0 and 1 to decide which TextView gets setSelected(true), after resetChangeSpeedState clears all of them. The meaning of each number lives only in the reader's head and in the button each literal sits next to. The bean, and probably whatever consumes the speed type downstream, has to agree on the same encoding, and nothing in this file enforces that.

ProductionConstant already holds MaterialType, which this view imports. The natural home is a nested SpeedType there, with NORMAL_SPEED, SLOT_SPEED and FAST_SPEED. "SLOT" mirrors the existing tvChangSpeedSlot naming, although it means slow. I'll keep that spelling so the constant matches the view field rather than start a rename across the module. A Java enum is the other option the code suggests. But getSpeedType() is compared with == against ints today, and changeSpeed takes an int. Switching to an enum would ripple into ChangeSpeedBean and whatever persists or interprets the value. Int constants keep the change to this file, apart from the constant holder.

The constants must carry exactly the current values: normal 0, slot 1, fast 2. Only then do behaviour and any stored beans stay the same. I still need to check whether SpeedType already exists in ProductionConstant with those values, or whether I add it there. I also want to check other callers of changeSpeed or getSpeedType for stray literals. A test should pin down two things. Each button passes the expected constant to changeSpeed. A bean carrying each speed type selects the matching TextView. An unknown value should leave all three unselected, as it does now.